DBConsoleImageLoader finds its own class in a roundabout way. It looks the class up by a hard-coded name string, keeps it in a lazily filled static field, and turns a lookup failure into NoClassDefFoundError. This is fragile if the class is renamed or moved. I want the same image loading with simpler, direct code.

Right now getImageIcon and getImage both read a static imageLoaderClass field. If the field is null, they call classForName with the string "com.sybase.console.DBConsoleImageLoader" and cache the result. They then pass that Class to ImageLoader.getImageIcon or ImageLoader.getImage with the image name and mode. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this is an old-style workaround for getting a class reference. The string is the class's own name, so the lookup can only ever resolve to DBConsoleImageLoader itself. A class literal gives the same Class object directly, checked at compile time, with no cache and no error path.

I'll pass DBConsoleImageLoader.class in both methods and delete classForName and imageLoaderClass. Both members are private, so nothing outside the class can depend on them. Behaviour through ImageLoader should stay the same because the Class handed to it is the same one. A test should load a known image through both public methods and check that the results are non-null and match what they were before.